In the order screen's "sent" list, if loading the next page fails once (for example the server briefly returns bad data), the next load-more attempt must ask for that same page again. Otherwise the older orders on that page are silently skipped and never appear, which makes the list look incomplete with no sign of anything wrong.

The risk sits in how the fragment tracks its page number. If it moves the counter forward when the request goes out and does not roll back on failure, the retry asks for the following page and the skipped orders are lost for good. I still need to check how the sent-orders load-more handles failure and where the page is advanced. This pins the behaviour with a test in MainOrderFragmentTest, next to the existing receiver-read test. Production code changes only if that check shows the fix is missing.

The setup adds ten orders from 1001 to 1002 so they fill page one, which pushes the two seeded orders onto page two. After logging in and opening tv_mainTab2 and tv_send, I corrupt order 4001's datesList with a one-element JsonArray holding "x" so the server fails, and I trigger a load-more on recyclerViewOrder. Then I restore the original JsonElement and load more twice: once to retry and once to scroll down to the rows the retry brought in. The assertion that "年会歌手演出" is found shows the page-two data arrived and was not skipped.